Loading the demo data leaves the demo driver with no referral rewards. None of the demo passengers are recorded as referred by anyone, so nothing in the referral feature can be seen or tried in a demo. The seeded passengers should count as referrals of the first demo driver, so that driver has fee-free trips to use.

DemoSeeder writes fixed-id user documents and then, in the rides step, filters `members` down to the passengers and takes the first Driver as `driver`. It never sets a `referredBy` field on any passenger, so whatever logic counts a driver's referrals finds none. The simplest fix is to update each passenger's user document with `referredBy = driver.id` right after `driver` is chosen, before the rides are added. I use `update` rather than rewriting the documents, so the other seeded fields stay as they are. Because the ids are fixed, running the seeder again just writes the same value and does not add referrals twice.

`update` fails if the document does not exist, so the user documents probably need to be written earlier in the seeder. That is worth a check. I also want to confirm that the reward logic really reads `referredBy` as the referrer's user id. The file's header comment should mention the referral. A test should seed the data with the backend turned on, sign in as the first demo driver, and assert that referral rewards are shown.